In the address book, tapping a contact can open the details of a different person, probably whenever the displayed list differs from the full contact list, such as after a search. The details screen must show exactly the tapped contact, so actions taken there apply to the right person.

The click handler fills the intent extras (id, name, headImg, position, departName, phone) from mAllContactsList.get(position). But position is the row index in the adapter's current data, which is probably not always the same list. After filtering or re-sorting, the index points at some other entry in the full list, and the wrong contact is passed on. The fix is to read the row from the adapter itself, cast to SortModel, so the data always matches the row the user tapped. I could try to keep mAllContactsList in step with what is displayed, but that is fragile, and the adapter is already the source of truth for the rows. The cast assumes every adapter item is a SortModel, which still needs a check if headers or other row types exist.

This matters more now because MailListActivity's delete will pass Integer.valueOf(id), the viewed user's id extra, to delUser instead of the logged-in user's id. A wrong id would now delete the wrong person. Integer.valueOf will also throw if number is not numeric, so that needs a look. A test should filter the list, tap a row, and assert that the extras and the delete id match that row.